In CategoryDetailActivity, the branch that handles the "infoId" extra reads that value into a local named ownerId and passes it on to CategoryDetailFragment. The name is misleading and suggests an owner id is being handled. The local should be named for what it actually holds, with behaviour unchanged.

When the intent carries "infoId", the activity reads it with getIntExtra (default -1), reads "titleName", and, if no fragment exists yet, creates CategoryDetailFragment.newInstance with that value, type 2 and false, then loads it into fl_container. The value really is the info id, but the local is called ownerId. The name was probably copied from a neighbouring branch. A reader could think an owner id is reaching the fragment.

I'm only renaming the local to infoId, matching the extra key, and updating its one use in newInstance. Nothing else in the flow changes: the default, the null check on mCategoryDetailFragment, and the arguments stay the same. Other files are getting similar local renames, but nothing here depends on them. No behaviour changes, so no new test is needed. Launching with "infoId" should still open the same detail fragment.